The check deposit review screen, like the other deposit fragments, calls fragment and dialog methods through short, unclear names: J0, F0, z1, T(), y1(false, false), B1(2, …), a0(), C1 and u_2.I, plus the type b.m.b.l. These do not line up with the AndroidX fragment library the project builds against. As a result the lifecycle overrides, dialog creation, styling, dismissal and child dialogs cannot be relied on. The screen should use the public AndroidX DialogFragment and FragmentManager API and behave exactly as it does today.

Today the review fragment overrides J0 to inflate review_confirmation_view and read the "Region1" preference. It overrides F0 to call B1(2, Theme_Holo_Light), and z1 to build a Dialog whose onBackPressed checks the review label. None of these names is part of the public AndroidX Fragment or DialogFragment API. If they don't match a real lifecycle method, these "overrides" are probably never called by the framework, and the inflate, style and dialog code stops running. The same unclear names show up in calls: T() for the host activity, y1(false, false) to close the dialog, a0() for a fragment manager, C1 to show the violation dialog, and u_2.I(tag) to look up a fragment by tag.

The fix I want is to move to the framework names, not to add adapter methods. J0 becomes onCreateView, F0 becomes onCreate, z1 becomes onCreateDialog, and T() becomes getActivity(). The other calls map by meaning. B1(2, …) becomes setStyle(STYLE_NO_FRAME, …), since 2 is the no-frame style. y1(false, false) becomes dismiss(), which is the plain non-state-loss, non-immediate dismissal. C1(manager, tag) becomes show(manager, tag). I could keep thin wrappers under the old names, but then the real lifecycle entry points would still not be overridden, and every later reader would have to learn the mapping. The sibling fragments are getting the same treatment in this pass. SplitCheckFragment maps B1(1, 0) to setStyle(STYLE_NO_TITLE, 0). PopupWebViewFragment now extends DialogFragment directly. So I keep this file consistent with them.

Two manager lookups need care. The "AccountFullProfile" lookup goes through u_2, and closing a dialog opened next to this one means looking it up among siblings. So it becomes getParentFragmentManager().findFragmentByTag, cast to DialogFragment and dismissed if present. I keep the independent ifs, so that profile fragment is still dismissed on every click, submit included, as the comment says. The violation dialog in showViolations was shown through a0(). That matches how SplitCheckReviewFragment is being converted, so it becomes getChildFragmentManager() with the same "ViolationView" tag, and the violation fragment stays nested under this review dialog.

Edge cases: getActivity() can return null once the fragment is detached. Any click handler or static helper such as showAlertDialog that runs late would then fail with a null pointer instead of a clear exception. I'll keep getActivity() for consistency with the rest of this conversion, but that is worth a look. dismiss() throws if called after state is saved. The click paths run while the dialog is visible, so this should be fine. The back-press logic and the "NetX360" app-name branches keep their current behaviour, including the rule that forms are reset only once the label is no longer "REVIEW".

Other pieces have to line up as well. AbsCheckDepositFragment and ScreenFragment probably need to extend the AndroidX DialogFragment so that dismiss, setStyle, getTheme and show resolve. Any remaining subclass still overriding the old short names needs the same rename, and that needs a look across the deposit package. The new imports are androidx.fragment.app.DialogFragment and FragmentManager.

A test should pin down several things. Creating the fragment applies the no-frame Holo Light style. onCreateView inflates the layout and shows the stored region, or an empty label when it is missing. A click with a fragment tagged "AccountFullProfile" in the parent manager dismisses that fragment. "make another deposit" resets the forms and dismisses the dialog. Back navigation under NetX360 from the review state keeps the forms. The violation dialog ends up in the child fragment manager under "ViolationView".